When a subtitle cue ends and a later cue carries the same text, the overlay stays hidden instead of showing it again, so repeated lines such as "Bye" go missing. Each cue should appear in its own time window, whatever text came before.

The overlay hides between cues. The existing test already checks that playing at 4 seconds, between the first and second cues, leaves the view not visible. My guess is that the overlay avoids redundant updates by comparing the incoming cue text with what it last showed, and only then updates the text and makes the view visible. If that comparison outlives the hide during a gap, a later cue with identical text looks like "nothing changed", and the view stays hidden. The fix probably belongs in that skip logic. It should either reset the remembered text when the view hides, or key the comparison on the cue rather than its string. Dropping the skip entirely would also work, but it would give up whatever the skip saves on every tick.

To pin this down I am adding a third cue to the SRT fixture, "Bye" from 8 to 9 seconds, after the existing "Bye" from 5 to 6. The test plays at 5, then 7, where the view must not be visible. It then plays at 8 and expects the text "Bye" with the view visible. Other tests that use the fixture still need a look to confirm the extra cue does not disturb them.